The wheel view does not redraw when its adapter's data change. If items are added, removed or updated after the adapter is set, the wheel keeps showing the old items until something else forces a layout. The wheel should follow data changes the way a normal AdapterView does.

Right now WheelUI only lays out again when setAdapter is called. That is where it stores the adapter, resets selectedPosition and calls requestLayout. Nothing listens to the adapter afterwards, so a notifyDataSetChanged on the BaseAdapter has no effect on the wheel. I'll keep a single DataSetObserver as a field whose onChanged calls requestLayout. setAdapter registers it on the new adapter and unregisters it from the previous one first, so a replaced adapter doesn't keep calling into this view. Both steps are guarded for null. A single field instance matters because unregistering needs the same object that was registered.

I'm leaving onInvalidated alone for now. Also, selectedPosition is not clamped when the count shrinks. The layout code still needs a look to check that a stale position past the new count is handled. A test should change the adapter's data after setAdapter, call notifyDataSetChanged, and check that the wheel lays out the new items. It should also swap adapters and check that the old adapter's changes no longer affect the view.